On the reward tab, swiping between the answer-task page and the daily-task page changes the page, but the tab images stay as they were. Only tapping the tab buttons swaps them. The highlighted tab should always match the page on screen, whether the user taps or swipes.

Right now the tab images change only in the click listeners. The answer-task button sets reward_img_answer_task_select and reward_img_daily_task_unselect, then calls mVp.setCurrentItem(0, true). The comment there even says a swipe does not update them. onPageSelected does run on every page change, but it only calls OnRefreshList on mAnswerTaskFragment or mDailyTaskFragment. So a swipe leaves the old tab highlighted. The fix is to set both images in onPageSelected: answer selected and daily unselected for position 0, the reverse otherwise. That one place covers both taps and swipes, because setCurrentItem also fires onPageSelected. The images the click handlers set become redundant, but they are harmless, so I can leave them and just drop the stale comment.

A test should fake-drag the pager back to page 0 after showing the daily tasks. It should then check that getCurrentItem is 0 and that the answer button shows the select image while the daily button shows unselect.